In the hot discussion fragment, the comments list can end up driven by more than one auto-scroll timer. Each time auto-scrolling is started again, a new three-second interval begins, but the earlier one is never cancelled. The list then scrolls faster and unevenly, and old timers keep running after scrolling is meant to stop. Restarting auto-scroll should replace any running timer for that list, and stopping should cancel every timer.

Right now `startAutoScroll` subscribes to an `Observable.interval(3, TimeUnit.SECONDS)` on the main thread and stores the result in the single `timerDisposable` field, overwriting it. If `startAutoScroll` runs again while a timer is alive, probably on a visibility change or a data refresh, the earlier subscription is lost. The stop path only disposes whatever `timerDisposable` currently points to, under its own condition, so orphaned intervals keep ticking and keep scrolling the RecyclerView. That is the cause of the stacked scrolling.

I'll add a `CompositeDisposable` field that holds every auto-scroll subscription. I'll also store the active disposable as a tag on the RecyclerView, keyed by `R.id.rv_comments`. On entry to `startAutoScroll`, I look up that tag and call `remove` on the composite. In RxJava 2, `remove` also disposes, unlike `delete`, so the previous timer for that view stops before a new one is created. This replacement happens even when `userVisibleHint` is false, so a hidden fragment doesn't keep an old timer. After subscribing, I tag the view and add the disposable to the composite. In the stop method I keep the existing `timerDisposable` handling and add `autoScrollDisposables.clear()`. `clear` disposes everything but leaves the composite usable, which matters because auto-scroll can start again later. `dispose` would make every later `add` dispose immediately. A test should check two things. First, calling `startAutoScroll` twice on the same view leaves exactly one live subscription and the first is disposed. Second, stopping leaves no live subscriptions and a later start still works.